The register flow's page listener still overrides the pager callbacks under the short names `b` and `a` and uses the fragment's `B()` to reach resources. It should implement `ViewPager.OnPageChangeListener` under its real callback names, so that page 1 reliably resets the code step and the class matches the rest of the login module.

PageChangeListener implements ViewPager.OnPageChangeListener, but its selection handler is called `b(int)` and its scroll-state handler is `a(int)`. Those are not the interface's callbacks, so the pager probably never calls them, and the @Override annotations cannot hold either. When position is 1, the body shows the number, clears the old code, blanks and disables the resend text, greys it with black_text_color_3 taken via `fragment2.B()`, and restarts the countdown. The fix is to rename these to onPageSelected and onPageScrollStateChanged, and to use getResources() in place of B(). I will not touch the body's logic.

ForgotPageChangeListener gets the same renames, plus onPageScrolled. CodeFragment and VerifyCodeFragment move to getActivity(), getContext(), getResources() and onDestroy() with super.onDestroy(). Whether this class has onPageScrolled under its real name still needs a look. A test should select page 1 and check that resend is empty, disabled and grey, and that the countdown restarts. Other pages should leave the fragment alone.